Opening a saved chart built from two formulas gives the wrong series rows: the formula rows do not carry each formula's own title and id. Reopening the chart should list every saved formula with its own id and line title, in the saved order, so the chart shows what the user saved.

In GreenDaoHelper, getTreefifthBeansByCommonData walks the entries parsed from the chart's DTIDJson. For each entry it checks CommonDataBeans.getGongshiID() to decide whether a formula row is needed. But it then fills that TreeFifthBean from dataBean.getLineTitle1() and dataBean.getGongshiID1(), which are not the current entry. The condition looks at the entry while the values come from somewhere else. The outcome is probably that every formula row repeats the same title and id, or gets empty ones when those fields are unset. The fix is to take the title and id from the same entry the condition tests: CommonDataBeans.getLineTitle() and CommonDataBeans.getGongshiID(). The DTID branch below it already keys its condition off the entry as well. Reading fields such as a second "1"-suffixed pair from dataBean would only handle a fixed number of formulas, so I won't do that.

A test should build a MyData whose DTIDJson holds two entries with empty DTID and GongshiID 7 "价差" and 8 "合计". It should then assert that the helper returns exactly "7 价差" and "8 合计" in that order. The empty DTID keeps the DTID branch from adding rows.